The case-list callback hides the progress bar with a bare numeric visibility value, and that value is hard to read and easy to get wrong. It should use the framework's named visibility constants so the intent is obvious, matching cleanup happening elsewhere in the activity callbacks.

In HandleCaseCallback, both the failure path and the success path call progressBar.setVisibility(8). The value 8 is the framework value for GONE, so behaviour is right. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would quietly change layout behaviour. I'll switch both calls to View.GONE and add the android.view.View import. The compiled result is the same, so there's no runtime difference to worry about. The page decrement, resetFooter, setHasMore and refresh handling stay as they are.

This belongs with the same sweep in GridCheckDetailUploadCallback, where a literal 1 passed as a toast duration becomes Toast.LENGTH_LONG. Other callbacks probably still pass raw ints to setVisibility or toast helpers, and they still need a look. No new test is needed. A check that the progress bar ends up GONE after both success and failure would pin this down.